The brush loader is hard to read. While it parses the brush definitions, one local named `angle` holds every text value it reads: sizes, counts, flags, colours, and only at first an angle. The code that prepares the brush XML and hands it to the parser uses names like `mL`, `decodedS` and `isMCv2` that say nothing about what they hold. Anyone checking which tag sets which brush field has to ignore these names. The names should describe what they hold, and loading must behave exactly as it does now.

The parser walks each brush element and reads one tag after another. Each read takes the first text child of the first descendant with that tag name, stores it in a String first declared as `angle`, and parses it into a float, int or boolean on the matching `Brush` field. After the `angle` tag, the same local carries `angleJitter`, `autoStrokeCount`, `isEraser`, `maxSize`, `defaultColor` and the rest. The name is right for one line and wrong for about thirty. In the loading method, the string passed into the decryption step is called `mL`, its XML result is `decodedS`, and the stream built from that XML is `isMCv2`.

The fix is to rename these locals. The shared parse buffer becomes `value`, a neutral name that fits every tag. The loading locals become `key`, `brushesXml` and `brushesStream`, which say what each holds as it passes from one step to the next. The same cleanup is going through related classes. `LoadCallback.onLoaded` and its implementations now use `image`, `background`, `isBackground` and `fileName`, and the save and load tasks drop `b1`/`b2`/`b3`. This file should match them.

The repeated `getElementsByTagName(...).item(0).getChildNodes().item(0).getNodeValue()` chain suggests a small helper that returns a tag's text. I am not doing that here. A helper changes the shape of every line and mixes a refactor into a rename, so a reviewer could no longer confirm line by line that nothing changed. A rename that keeps each statement's structure is easy to check. A helper can come later, and it would need its own thought about missing required tags. Today those fail on the null `item(0)`, and I do not want to change that silently.

A few places need care. The two optional tags, `autoStrokeLength` and `defaultColor`, are reassigned inside their `getLength() > 0` guards. They must still write to the same local, so a missing tag leaves the value `Brush` already set. `Color.parseColor` must still get the raw string. The `maxSize`, `minSize` and `size` reads still go through `Brush.dpToPx`. `brush.name` and `preview` are read directly without the local, and they stay that way. `value` is declared at the `angle` read inside the per-element block. I still need to check that no other variable called `value` is in scope there. The timing locals `l` and `l2` keep their names. I am limiting the change to the names that confuse the data flow.

In the loading method, only the local names change. The order of calls, the "UTF-8" charset given to `IOUtils.toInputStream`, and the call into `parseBrushes` stay as they are. The grouping loop that follows is untouched. I will not change anything about how the input string is produced. It only gets a clearer name.

A test should parse a fixed brush XML and compare every `Brush` field against known values: float, int and boolean fields, the dp-converted sizes, the mask and preview identifiers, and `defaultColor` when present. One case should leave out `autoStrokeLength` and `defaultColor` to confirm that the defaults set by `Brush` survive. Another should check that the brush order in `allBrushes` matches the XML. The same test, run before and after, pins the rename down as behaviour-neutral.